Opening a profile, someone else's or my own, shows nothing useful today. There is no trust indicator, no name, and no way to follow or unfollow from the page. The stored metadata and about text are not shown either. There is also no way to edit my own profile metadata. I'd like the profile screen to show who the person is and whether I follow them, and to let me toggle following. On my own profile it should offer Edit instead. The editor should let me change my name, display name, about, picture, banner, website, NIP-05 and lightning fields. Save should only be possible when something has actually changed.

The view model behind profiles, ViewModelD, is currently an empty class. Nothing in the composable utilities renders a profile or an editor for one's own metadata. I'm giving ViewModelD a load(pubkey) that reads the fullProfile row and the AdvancedProfileView flags into a ProfileState flow, plus an ownMetadata state that is filled only when the pubkey is mine. Follow, unfollow and metadata publishing go through DeepLinkViewModel into the view model. The UI side goes in ComposeUtils as two composables, showProfile and EditProfile, built from the existing lambda-style pieces rather than new bespoke layout.

In showProfile I trigger vm.load inside a LaunchedEffect keyed on pubkey, switching to Dispatchers.IO because load queries the database directly. The profile StateFlow is shared across screens, so I drop any state whose profile.pubkey doesn't match the requested one and return early. Without that check, navigating from one profile to another would briefly show the previous person. The header row uses FollowableHeader twice: index 0 inside a 40dp box for the trust badge, and index 1 for the name. After a weighted spacer comes NavigationBarLambda with index 2 for the follow toggle, or Edit on my own page. Below that, two ContentLambda calls render the metadata labels and the about text. I'm reusing these indexed lambdas because they are how this codebase already dispatches to the small composables, such as G and f0 in a_2 and the ToggleButton in topbar. The launcher comes from the MainActivity's appContainer.launcherHolder, which is probably the same channel that carries events into DeepLinkViewModel.

EditProfile loads my own pubkey from the keyStore and reads vm.ownMetadata. It keeps nine TextFieldValue states, remembered with stored as the key. When the record arrives after load, the fields reset to the stored values instead of keeping stale empties. Null fields become empty strings. The order of name, displayName, about, picture, banner, website, nip05, lud16 and lud06 has to match what MetadataChangeDetector, MetadataPublishJob and ProfileSectionLambda expect, so those signatures still need a look. The detector compares the fields against ownMetadata and gates the Save button's enabled flag. Its result is cast to Boolean because invoke returns a generic value. Save runs the publish job, which presumably builds a Metadata and sends a PublishAction. On completion, SaveAction navigates back to my ProfileScreen.

There are edge cases. A profile with no fullProfile row still renders the header, and with no AdvancedProfileView row the name falls back to the pubkey. The metadata and about sections then render nothing, because G returns when metadata is null, and about is null when empty. Casting LocalContext to MainActivity assumes these screens are always hosted there. Navigation also has to route EditProfileScreen and the follow commands, and the string resources profile_save, profile_edit, profile_follow and profile_unfollow must exist.

A test should check several things. Save stays disabled until a field differs from the stored record, and becomes disabled again when the edit is reverted. A state for a different pubkey must not render. Following should flip the toggle to Unfollow after load re-runs, and my own profile should show Edit rather than the toggle.